The dispatch cases in Games$frame are inconsistent. Some cases copy this.owner into a local Games variable before argument conversion and then call through that local. Others, such as the addToFormDoAfterCreation case, call this.owner directly. The extra local adds noise and makes the cases harder to compare. The wanted outcome is that every case reaches the owner the same direct way, with no change in behaviour. Argument conversion, WrongType reporting with its names and positions, return values and the Boolean wrapping should all stay exactly as they are.

Games$frame routes selector numbers to methods on its owning Games instance. In several branches the first statement is a local assignment, "Games games = this.owner". The branch then converts one or more arguments, each inside a try block, throwing WrongType with the procedure name, the argument position and the offending value when a conversion fails. Only after that does it call a method on games. This pattern appears in the dispatchEvent case of the four-argument path. It also appears in the add-to-form-environment, lookup-in-form-environment and add-to-global-var-environment cases of the two-argument path, and in the lookup-in-form-environment and is-bound-in-form-environment cases of the one-argument path. Other cases nearby, like case 10 calling this.owner.addToFormDoAfterCreation, skip the local entirely.

The local gives nothing. It is read once, at the call, and nothing reassigns it in between. So I will drop the declaration and write this.owner at each call site.

One subtle point is when owner is read. Today it is read before the conversions run; afterwards it will be read after them. The conversions only cast the incoming arguments and never touch owner. There is probably no path where owner changes mid-dispatch, so evaluation order is not an issue. I could instead add a local to every case for uniformity, but the direct form is already the majority style and is shorter, so I will converge on that.

Nothing else needs to change. The WrongType messages and argument indices, the Values.empty returns for the void-style calls, and the Boolean.TRUE/Boolean.FALSE mapping for the boolean calls all stay as they are. The default branch still delegates to ModuleBody. A test should exercise each touched selector. For valid arguments it should check the return value: the Boolean result for dispatchEvent and is-bound-in-form-environment, the looked-up value for both lookup arities, and Values.empty for the add operations. For a wrongly typed argument it should check that WrongType still reports the same procedure name and position.